The explain-query extension has a few spots that are harder to read than they need to be. A version check wraps a boolean comparison in a redundant ternary. A flag is named removeTab even though it decides whether parameters get saved. A temporary array is named stmts2 and uses an unnecessary cast. The code should read clearly with no change in behaviour.

Right now the Informix version check computes `getNumericVersion() >= 115000 ? true : false`, which is just the comparison itself, so I can assign the comparison directly. Further down, a local called `removeTab` is set from whether the runtime property keyed by `strings[15]` is `Boolean.TRUE`. Its only use is to call `ConfigurationManager.saveAllParameters()` and then clear that property, and nothing about a tab is involved. I'm renaming it `saveParameters` so the name says what the branch does. I'm keeping the existing if/else shape that sets it so the edit stays minimal, even though it could also collapse to a single expression. In the statement-prefix loop, `stmts2` becomes `texts`. I'm also dropping the `(String[])` cast on `stmts.toArray(new String[...])`, which should be fine as long as `stmts` is declared with a generic element type. I still need to check that declaration before relying on it.

None of this should change behaviour. The version threshold, the property key, the save-and-clear sequence and the loop bounds all stay as they are. All the renamed variables are locals, so nothing outside the method is affected. Existing tests around version gating and the parameter-saving path should pass unchanged. The one thing worth confirming is that the code still compiles without the cast, which tells me whether `stmts` is generic.